Watch history does not work. Nothing is loaded from the database when the manager starts, nothing is written back after a video is played again, and the history list hands back empty entries instead of videos. Replaying a video that is already in history is also never recognised as a repeat. Users need a history that survives restarts and shows recently watched videos first.

Right now `HistoryManager` is a shell. `retrieveHistory()` and `save()` have empty bodies, and `createItem()` returns null, so whatever `getHistory()` builds from `HistoryItem`s holds nothing usable. The lookup loop also compares `i.getVideoId()` with the bare `y.getVideoId()`. History keys a video as its kind followed by its id, so that comparison never matches, and a replayed video is never found. I fix the comparison by prefixing "youtube#video". For an item with no video id this gives a string that matches nothing, which I think is acceptable. I keep the existing null guard on stored ids.

For loading, I open a `HistoryDbHelper`, take `retrieve(1, MAX)`, and close it. For `createItem`, I wrap the stored JSON in a `YouTubeItem`, since its constructor takes exactly that. For saving, I only touch the entry at index 0, the one just moved to the front: I stamp it with a new `Date` and `update` that single row instead of rewriting the whole list. The empty-list guard prevents an index error. I still need to check what the `false` argument to the `HistoryDbHelper` constructor means. Tests should show that a known video id moves its existing entry to the front and refreshes its timestamp, that an empty history saves without failing, and that loaded entries turn into `YouTubeItem`s with the right ids.